In the "my likes" list fragment, the background loader that parses the server's JSON writes each parsed entry into the same field that the item click handler and getView use. A load that runs while the user taps a row can change which model the UI then reads. Each component should keep its own model and not share this state.

Right now the loader loop builds each AnniversaryModel from the seven keys of the entry and assigns it to the fragment field anniversaryModel before adding it to loaded. The click listener sets that same field from listBirth.get(position) and reads getBirth_id() right after, and getView uses the field too. So the loader, which probably runs off the UI thread, overwrites state the UI depends on, and in the end the field holds the last parsed entry instead of whatever the UI last set. The fix is a local AnniversaryModel inside the loop. Adding the object to loaded is all the loader needs, so nothing else has to change there.

I could also synchronize access to the field or copy it, but the loader never needed the field to begin with, so a local variable is simpler. The comment in the click handler should stop saying the loader shares the field. The partial-load behavior stays the same: a missing key or bad value still throws, the loop ends, and rows added so far are kept. A test should check that after a load, the field still matches the clicked row, not the last parsed entry.